The progress-bar test in WidgetsTest only passes when Robolectric renders graphics natively. It draws the RectProgress into a real bitmap and reads pixel colours on either side of the expected fill edge. That ties the test to native graphics support, which may be missing or slow on some machines and CI setups. I want the test to check the same things under the default graphics mode: a full-width background is drawn, and a filled portion whose width matches progress over max, in the right colours.

Right now rectProgressFillsShareOfWidth carries @GraphicsMode(NATIVE). The paint helper creates a 100×10 ARGB_8888 bitmap, draws the bar into it, and joins the hex colours of the pixels at x=24 and x=26. With max 4 and progress 1, the expected string is orange then grey. With max 0 it is grey then grey. The assertion only holds if drawing really rasterises, so the test depends on native graphics. It also checks just two pixels and could miss a fill that is off by a few pixels.

Instead I record the drawing calls. I pass draw an anonymous Canvas subclass that overrides drawRect(float, float, float, float, Paint), and for each rectangle it records left-right plus the hex of paint.getColor(). This only works if RectProgress draws through that drawRect overload. If it used the RectF overload or drawRoundRect, nothing would be recorded and the test would fail with an obvious empty list, so that needs a check in the widget.

The expected strings then describe what is drawn directly: background 0.0–100.0 in ffe0e0e0, then the fill 0.0–25.0 in ffff9800 for max 4. For max 0 it is still two rectangles, but the fill is 0.0–0.0. That pins the divide-by-zero edge case as an empty fill rather than a crash or a full bar. It also pins the draw order.

Once this is in place, the GraphicsMode and Bitmap imports are no longer needed. The file needs Paint, and List and ArrayList must be imported if they aren't already.